When a JPush custom message arrives, the receiver re-broadcasts it under the action "sb" with every extra of the original intent. Today that broadcast is implicit, so any installed app listening for "sb" can receive the pushed content. It should reach only this app.

TestReceiver handles JPush's ACTION_MESSAGE_RECEIVED by building a new Intent with action "sb". It copies the whole bundle from the incoming intent and calls context.sendBroadcast. Nothing limits who gets it, so any app that registers for "sb" receives the full payload. I could switch to LocalBroadcastManager, but that is deprecated, and every listener for "sb" would then have to register through it. Those listeners probably live elsewhere and still need a look. A broadcast permission would mean declaring a new permission. Setting the package to context.getPackageName() keeps the same action, extras and sendBroadcast call, and lets existing in-app receivers work unchanged. One catch: receivers declared in the manifest still get a package-targeted broadcast, while receivers in other packages do not.

I'll update the class comment and the inline comment to say the broadcast is for this app only. The test should send an ACTION_MESSAGE_RECEIVED intent with an EXTRA_MESSAGE value and idle the main looper. It should then find the "sb" intent among the application's broadcast intents and check two things: that the message extra is copied over, and that its package equals the app's own package name.